The favorite-from fragment starts loading its list in onCreate, before its views exist. If the response comes back first, the callback touches listFavoriteFrom and swipeAdapter before they are set up. The fetch should only run once the fragment's views are in place.

At present onCreate calls init(savedInstanceState) before it restores any saved state. onCreate runs before onCreateView, so the request can complete while initInstances still has not created the list and adapter. The existing comment admits the callback uses listFavoriteFrom and swipeAdapter and just hopes onCreateView wins the race. A fast or cached response would probably hit null views. The cleanest fix is to call init from onCreateView, right after initInstances(rootView, savedInstanceState), so the views always exist before the fetch starts.

Because of this move, init also runs after onRestoreInstanceState rather than before it. Whatever init reads from restored state should still be checked. I also need to check that init does not set up anything that must happen only once: onCreateView can run again when the view is recreated from the back stack, and that would fire a second fetch. A test should deliver an immediate response and confirm the list fills without a crash.